In the cutout album's children fragment, opening an item and wiring the select bar depend on helpers we want gone. The shared-element launch goes through TaggedDelegate and ViewNamePair and casts the result to a platform ActivityOptions. The select bar's callback is set through a Java-style setter, which no longer fits now that CutoutSelectBottomControlBar is a Kotlin class. The fragment should build against the Kotlin bar. Tapping an item should still open it with the shared-element transition and still return through the activity's reenter path.

Today the item click puts the extras into the intent and wraps the tapped view and a name in a ViewNamePair. It asks TaggedDelegate.sceneTransitionOptions for options, casts the options field to android.app.ActivityOptions, and calls startActivityForResult with request code 1. The bottom bar gets its callback through setMCallback. The bar now declares mCallback as a Kotlin var property of type ((View?, Any?) -> Unit)?. Kotlin code has to use property syntax for that, so the setter call has to become a plain assignment.

For the transition I am dropping the wrapper and the unchecked cast and using ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx.core.util.Pair of the view and its name. I am keeping startActivityForResult with code 1 and passing toBundle(), so the result and reenter behaviour stays the same. ActivityOptionsCompat is the standard way to do this and handles the API-level check itself, which removes the need for the cast. The removed imports, android.app.ActivityOptions, ViewNamePair and TaggedDelegate, go with it.

The subtle point is the transition name. I build it from item.id rather than item.mediaId. I still need to confirm that this matches what the detail activity and onActivityReenter use for the shared view. If they differ, the animation silently falls back to none. A test should open an item from the cutout list and check that the transition name handed over equals the one the receiving side sets. It should also check that tapping share and delete still reaches bottomBarCallback.